The Robolectric test classes each carry their own copies of the same small UI chores. They find a view by its text and click it, read a TextView by id, open the app's "awztaxi" preferences, and pull the latest AlertDialog to press a button and then idle the main looper. DownloadMapTest has its own recursive text search, and the other test classes repeat casts and ShadowAlertDialog calls. The copies drift apart and hide what each test is really checking. The wanted outcome is that every test uses one shared set of these helpers from the common AppTest base, so the tests read as short user steps.

DownloadMapTest does much of this by hand today. openFromTab5 walks the decor view tree with its own withText method, which returns the first TextView whose text equals the label, and then calls performClick on it. text(DownLoadMap) and the two tvMap checks cast findViewById to TextView and call getText().toString(). The OFMap checks call getSharedPreferences("awztaxi", MODE_PRIVATE) on the activity. The back-key test gets ShadowAlertDialog.getLatestAlertDialog(), reads the title through shadowOf, presses a button and idles the main looper itself. FindTaxiTest and BookingTest each have their own versions of the same steps.

The cause is that AppTest so far offers only clickText. That method takes found.get(0) from findViewsWithText, which matches substrings, and it does not idle the looper afterwards. So each test class built what it needed in its own place. I'm turning clickText into press(Activity, String). It keeps only views whose text contentEquals the label, clicks the first of them, idles the main looper, and throws an AssertionError naming the text if none matches. That exact match is what withText gave DownloadMapTest, so "离线地图" resolves the same way as before and withText can go.

I'm also putting the rest of the shared helpers in AppTest. text(Activity, int) reads a TextView by id. prefs(String) returns the application's SharedPreferences. For dialogs there are title(), dialog(), a press overload that takes a dialog and a button constant, and ok(). Probably press on a dialog idles the looper too, which replaces the explicit idle calls here. ok() should press BUTTON_POSITIVE on the latest dialog, as "停止下载" needs. I still need to check that title() reads the latest AlertDialog's title through the shadow, the way the current code does.

Two edge cases need care. The first is prefs: the code now calls getSharedPreferences on the DownLoadMap activity with MODE_PRIVATE. Reading through the application context must return the same "awztaxi" store, and under Robolectric it should, because preferences are keyed by name per package. The second is the back key. The same key is dispatched twice, and after the first dialog's negative button, nextStarted must see the HOME intent. If press on a dialog idles as I expect, that ordering stays the same. DownloadMapTest keeps its own static text(DownLoadMap), which now just calls text(d, R.id.texitviewtv). Since it has a different signature, it lives beside the inherited two-argument form without a clash.

Once these changes are in, the View, ViewGroup, TextView and ShadowAlertDialog imports in DownloadMapTest become unused and can be removed. In FindTaxiTest I switch to text() and prefs(). The call to SearchTest.text becomes the shared text, so SearchTest's copy probably has to go or defer to it. tap there becomes touch with a zero drag. In BookingTest, next(a, label, Class) splits into press then next(a, Class), and EditText setText becomes type(). The other callers of clickText and any remaining local helpers still need a look so nothing refers to the old name.

Nothing new is being tested. The existing assertions must still pass unchanged: "未下载" and later "已下载" on tvMap, OFMap true after unzipping and false after the failed unzip, the "下载确认" dialog title, HOME after the negative button, and after the positive button no notification, a start of Main and a finishing activity. press must fail loudly with a clear message if a label is missing, rather than an IndexOutOfBounds.